The lazy-list item key helper lives under the login task package, although printer pickers, printer lists, room cards and row lists all depend on it. That makes UI code reach into login internals for a generic concern. It also comes under several names: ItemKeyProvider, ItemKeyFunction and ItemKeyLambda. It should be one key helper in a neutral home, so every keyed list uses the same thing.

Right now PrinterPickerContent builds its nearby-printer list by calling lazyScope.q with a key function. That key function is an ItemKeyProvider from app.login.task. The provider takes a variant number (17), the PrinterKeyMapper and the nearby list. Other ui5 classes import sibling key classes from that same login package. The three names look like one concept split apart. I am consolidating on a single ItemKeyLambda in app.keys with the same three-argument constructor. After that, each call site only needs its import and its constructor name changed. The variant number, the mapper and the list stay exactly as they are. The PrinterKeyMapper(17) construction, the ListIndexAccessor, the ListItemsContent and the trailing item all stay the same.

The risk is that the variant integer may mean different things across the old classes. ItemKeyProvider(17) has to select the same key logic inside ItemKeyLambda that it selected before. That holds for the 12, 13, 15, 8 and 9 variants in the other files too, and it still needs checking. A test should confirm that the keys produced for the nearby printers, including an empty list, are unchanged. Any remaining imports from the old login location also need removing elsewhere.